When the player screen is set up, the controller's menus are built before the player has registered itself with the shared callback holder. As a result, the menus cannot reach the player while they are being built, and their initial state can be wrong or empty. The player should be reachable through the holder before the menus are built, so they start correctly.

In the view's setup, initPlayerControllerView is called right after the controller view is looked up. The handler, the advert manager and the ad views come after that. Only after those, just before setFocusable(true), is PlayerLayoutDelegate created, given this layout, and passed to PlayerCallbackHolder's setOrangeCallback. The controller's menus read the player through that holder while they are built. So during initPlayerControllerView the holder either has no callback yet or still has one from an earlier player.

The fix is to move the delegate's creation and registration to just before initPlayerControllerView. The delegate only needs setPlayerLayout(this), so it does not depend on the handler or the advert manager, and moving it earlier should be harmless. The other option, having the menus read the player lazily later, would touch more code. I'll leave a comment explaining the ordering so nobody moves it back. A test should build the player view and check that the controller's menus see this player, not null and not a stale one, right after setup.